Reading mesh bytes from assets uses a different one-off wrapper type in each effect: this ambient effect uses one, the global light warping effect another. Asset reads should go through a single consistent argument form, and this effect must still load its mesh exactly as it does now.

Right now `onSizeChanged` builds an `AssetSource` from `this.context` and the fixed path "sample/mesh_data_1166x530.bin", then hands it to `FileUtils.readAssetBytes`. The asset is read again on every size change. If the result is null, the method logs "meshData is null" and returns early, so any mesh loaded earlier stays in place. `GlobalLightWithWarpingNorroTra` does the same job with `AssetFile`. That leaves two types meaning "context plus asset path", and `readAssetBytes` probably can't serve both cleanly.

I'll switch this call to the shared generic pair of context and path that the other callers are moving to, and swap the import to match. That is better than keeping `AssetSource` alive next to it, because a single representation keeps `readAssetBytes` uniform. The path, the null check and the early return all stay as they are. After this, `AssetSource` probably has no users left, but I still need to check before deleting it. A test should confirm that `onSizeChanged` loads the mesh when the asset exists, and that when it is missing it logs the error and keeps the previous mesh.